Baidu ad loaders read the ad's eCPM level, report it as a bid price, and call biddingSuccess only when the loader already counts as loaded. Those steps belong to price-bidding placements, so they run at the wrong times: not for every bidding slot, and possibly for non-bidding ones. Price reporting and bid-win notification should follow whether the placement takes part in price bidding, across all Baidu formats.

In this feed loader there are two gates on `isLoaded()`. In the load callback, after `setNativeResponse` stores the first item of the list, `isLoaded()` decides whether `getECPMLevel()` goes through `parsePrice` to `reportEcpm`. In `onAdRequested` it decides, together with a non-null native response check, whether to log the eCPM and call `biddingSuccess`. Both steps are really about bidding. A loaded flag says nothing about whether the slot is in a price auction, and at that point in the callback it probably is not even set the way the check assumes. So the condition tracks the wrong state. The fix is to gate on `isPriceBidding()` in both places, which names the actual intent.

I keep the null check on the native response before `biddingSuccess`, since `onAdRequested` can probably fire before a response exists. The same pattern is in the other Baidu loaders: the native feed adapter, express feed, interstitial, full video, splash, reward video and the other feed variants. Each needs the same swap so they behave alike. A test should check that a bidding slot reports its parsed eCPM and calls biddingSuccess, and that a non-bidding slot does neither.